In the logout and switch-user paths of FengniaoSdkManager, the logout capability check goes into a local variable named just `result`. That name hides which SDK feature was checked. It should say it is about logout support, like `isSupportSwitchUser` beside it, with behaviour unchanged.

Two runnables posted to the UI thread ask `SsjjFNSDK.getInstance().isSurportFunc(SsjjFNTag.FUNC_logout)`. Each stores the answer in a boolean called `result` and branches on it. The first runs the logout flow: if logout is supported it calls `logout(activity)`, otherwise it goes on to check switch-user support. The second runs the switch-user flow: it checks `isSupportSwitchUser` first, and only in its else branch checks logout support, calling `logout` or else sending `sdkManager.logoutCallBack` to JS. With the two checks nested inside each other, a plain `result` reads badly next to the clearly named `isSupportSwitchUser`.

I'm renaming the variable to `isSupportLogout` in both runnables. That is a purely local rename, so no other code is touched. Each variable lives in its own block, so the new name can't clash with any other local. I'm keeping the SDK method's spelling `isSurportFunc` as it is, because it belongs to the SDK's API. Nothing new needs testing beyond confirming that both flows still choose the same branch for each combination of logout and switch-user support.